In the Robolectric app tests, screens opened by earlier tests can leave local broadcast receivers registered. Those receivers then get the broadcasts that later tests send, so tests affect one another and may fail depending on run order. Each test should begin with no receivers left over from earlier tests.

AppTestBase's setup already resets static singletons by reflection. It finds each instance field, makes it accessible, sets it to null, and then prepares the managers' caches and the device's Android ID. LocalBroadcastManager is not part of that reset. It keeps one process-wide instance in a static field, and because Robolectric reuses the same classes across tests, that instance survives from one test to the next. Any activity or fragment that registered a receiver and never unregistered it keeps receiving broadcasts. A later test's broadcast can then reach a stale screen from an earlier test and cause side effects or errors that depend on test order.

I'll use the same pattern: get the declared field mInstance on LocalBroadcastManager, make it accessible, and set it to null. The next getInstance call then builds a fresh manager with no receivers. This depends on the support library's private field name, so a library upgrade that renames it fails loudly with NoSuchFieldException rather than silently doing nothing. The other option, unregistering every receiver, would need tracking of every screen, which the base class doesn't have.

A good check is a test that registers a receiver, followed by a test that sends the same action. The first receiver should not fire.